FinishedRequestInfo is declared abstract, so the engine cannot hand a finished-request record to observers without some subclass supplying the missing getter. It also accepts only the wrapped platform response info. The record should be directly constructible, expose its stored metrics, and take any Cronet response info.

Right now FinishedRequestInfo is abstract even though its doc says every getter just returns a stored field. It stores a ResponseMetrics in metrics but never overrides getMetrics() from RequestFinishedInfo, which is probably why it had to stay abstract. I'll add a final getMetrics() returning metrics. ResponseMetrics extends RequestFinishedInfo.Metrics, so the return type fits. With that in place the class can drop abstract and be built directly with new. I'll also widen the responseInfo field and constructor parameter from ResponseInfoWrapper to UrlResponseInfo. ResponseInfoWrapper extends UrlResponseInfo, so existing callers that pass a wrapper still compile, and getResponseInfo() already returns UrlResponseInfo.

Callers that create this record still need a look, especially any anonymous subclasses that exist only to fill in getMetrics. The field type change also touches any code reading responseInfo as a wrapper specifically. A test should check that an observer's FinishedRequestInfo returns the same metrics object through getMetrics(), and that getResponseInfo() matches what was passed in, null included.